The register screen still depends on the old helper layer: the session, validation and toast helpers under the util package, AgreementNavigator, ConfirmDialog, LoadingDialog, and the base activity's left-button and attachFuture API. Sibling screens such as phone check, order detail and order confirmation are moving to the replacement helpers. The register screen has to move with them, or it will stop compiling once the old classes go. From the user's side, registration must behave exactly as before: the same validation order and messages, the same default area, the same coupon prompt and the same countdown.

RegisterActivity builds its whole flow on the old helpers. The title bar uses setLeftButton with a LeftClickListener that hides the keyboard and finishes. The default province, city and district ids come from SessionUtil, and each goes through Integer.valueOf. Field checks use InputValidator.isValidPassword. Feedback goes through ToastUtil's showMessage, showNotice and showText. The password is encoded with ActivityUtil.encodePassword before calling ouerFuture.register. The coupon prompt is a ConfirmDialog with onCancel and onConfirm, progress uses LoadingDialog, the protocol link goes through AgreementNavigator.openRegisterProtocol, and every future is handed to attachFuture. The other screens in this set are already switching to the utils-package helpers, and this screen needs the same treatment so the old classes can be retired.

Most of the change is a one-for-one rename. The title bar becomes setBackButton with a BackClickListener and onBackClick. The keyboard is still hidden through ActivityUtil.hideKeyboard, which stays in the util package. Validation becomes ValidateUtil.isPassword. The dialogs become WaitingDialog and CenterDialog, and CenterListener's cancel and sure replace onCancel and onConfirm. The protocol link goes to OuerDispatcher.goaheckAgreement. That method name is unclear, but it is what the dispatcher exposes for the agreement screen. Futures go to addFuture in all three places: register, the code request and the countdown. The coupon dialog's listener keeps its bodies, so cancel still leaves the form alone and sure still re-submits with the flag set.

The settings lookups need more care than a plain rename. The district id now comes from getSetting_cantonId, not a "district" getter, so I have to be sure canton is the same stored value. If it is not, the default area sent on register shifts. The comment about Integer.valueOf still applies: any stored value that is not a decimal integer throws during view setup. The address text shown when the stored province matches a loaded province now comes from getSetting_endSelAddress. I should confirm it holds the same display string that getAreaName did.

The password encoding is the change with real behavioral risk. ActivityUtil.encodePassword is replaced by OuerUtil.getMD5. This only keeps registration working if the server expects exactly that encoding, so the two outputs must match, including case and any salting. That still needs a look before I trust it. The rest of the payload stays as it is: the trimmed verification code, the raw invite code, "2", couponFlag and the area ids.

On toasts, the old code used three method names and I am collapsing the ones I touch onto toast, for both resource ids and strings. Two calls inside the register listener, for register_failure and common_net_bad, still use showMessage. I need to check whether the new ToastUtil still offers showMessage. If it does not, those two calls must become toast as well, or the file will not compile. The validation branches keep their order and focus targets. That means an empty-code check, then a length check against 6, then an empty-password check, then a password-format check on both the password and the confirmation, then the equality check, then the protocol checkbox.

For testing, I would pin down the encoded password sent for a known input and compare it with the previous encoder's output. I would check that a stored canton id matches the old district default, and that each validation failure shows the same string resource and focuses the same field. I would also confirm that the back button hides the keyboard and finishes the screen, and that the coupon dialog's confirm re-submits while its cancel does nothing.